When the host activity is recreated, for example after a configuration change or after the process is restored, the home screen shows duplicated or overlapping child tabs (scene, device, linkage). After recreation it should show exactly one instance of each tab. Right now the stale copies pile up.

HomeFragment builds a FragmentTransaction on getChildFragmentManager() and unconditionally adds sceneFragment, deviceFragment and linkageFragment into R.id.contentLayout. When the system restores state, the child FragmentManager already re-attaches the previously saved children. The fresh adds then stack new instances on top of the restored ones, so the container holds two sets and the old ones are no longer referenced by our fields. Any show/hide logic acting on those fields therefore cannot hide the stale copies.

I could check savedInstanceState and look up the restored fragments by tag instead. But these adds carry no tags, and reworking the field wiring is more invasive. The simpler fix is to remove whatever getFragments() returns within the same transaction, before the adds. That way we always start from a clean set. On a first launch the list is empty, so nothing changes. A test should recreate the activity and assert that the child manager holds exactly three fragments.